Setting a password in SetPasswordActivity doesn't carry through the WeChat-binding and registration steps. The activity calls request and error helpers whose names don't match what ApiManager and the base activity probably offer now, so the flow breaks after the password is reset. The follow-up steps are checking whether the mobile is already bound, binding WeChat through the v5 binding endpoint, and registering after the 1000 response. The same kind of renaming is happening in the SMS-code, bind-dialog and course screens. This screen should issue the current requests so users can finish binding or logging in.

After "v4/user/password/reset" succeeds, onValueSet reads the error through getApiError and then does one of two things. If loginAfterSet is true, it asks for user info. If not, it calls checkMobileBindWeixin. In the later branches it calls bindWeixin, and the error path for code 1000 calls register. The response the activity already handles is "v5/user/wechat/binding", and the sibling screens are moving to bindWechatV5 and getLastError. So these old names probably no longer line up with ApiManager and BaseInActivity. At best the old calls hit stale endpoints; at worst the class doesn't build.

My fix is to swap each call for its current counterpart and keep the arguments and branching exactly as they are. The same weixinData, mobile, countryCode, a null code, password and channel go to bindWechatV5. The same mobile and countryCode go to the binding check, and the same five values go to registerV3. I'm not restructuring the flow. Both loginAfterSet branches on code 1000 still issue the identical register request, and merging them is a separate cleanup. ModifyPasswordActivity gets the same getLastError rename. The bind dialog path through BindCheckCallback now uses unbindAndBindByPassword, and I should check that it reads the password and the other fields this activity exposes. I also need to check what getLastError returns when no error was recorded. ModifyPasswordActivity null-checks it before use, but this screen dereferences error.code directly when data is null.

A test should cover three things. First, after a successful reset without loginAfterSet, the binding-check request goes out with mobile and countryCode. Second, when the check reports the mobile as not bound, the v5 WeChat binding request is sent with the password. Third, a 1000 code on the reset call triggers registerV3 with verifyCode and channel.